Piece tiles always use the one fixed block look, whatever block skin the player has picked. When a player switches to another block skin, the pieces on screen (the L tetromino, dominoes, triples, skews, the cross and the single piece) should be drawn with that chosen skin's artwork. Without this, picking a skin does nothing visible for the pieces. That makes the option confusing and hides the alternate artwork. Tile values, sizes, positions and rotation behaviour must stay exactly as they are.

Right now each piece constructor, including LTetromino's, builds its HighlightCell tiles from game.assets.getSkin().getDrawable(...), looking up the drawable by the decimal string of the tile's drawIndices entry. The lookup is tied to the single asset skin, so a block-skin choice elsewhere cannot reach these tiles. The fix is to resolve the drawable through the skin manager's currently selected block skin, game.skins.getCurrentBlockSkin(), while keeping the same drawable name. That keeps the naming scheme intact: every block skin has to provide drawables named by the same value strings, and setValue still receives the same index, so game logic doesn't change.

I am keeping the change at the point of construction rather than restyling tiles after they are built or handing a skin into each constructor. Every shape already reaches game directly, and asking for the current skin at construction time means new pieces pick up a changed selection automatically. The catch is that pieces already on screen keep their old drawables until they are rebuilt. Whether the board or the existing pieces need a refresh when the skin changes still needs a look. For LTetromino, tiles 0 through 2 use drawIndices.get(0) and tile 3 uses get(1), so both names have to exist in every block skin. A skin that lacks one would probably make getDrawable fail.

The same swap has to go into every BlockShape subclass: the loop-based triples, the cross and the skews, plus the single piece and the dominoes. Anything else that draws board cells probably needs it too. A test should build each shape under two different selected block skins. It should check that each tile's drawable comes from the selected skin, and that the values, 108-unit sizes, 54 origins and positions are unchanged.